The album picker screens for clues and for posts are two near-identical copies. Each lists gallery images, lets the user tap to select, and on "finish" adds the chosen paths to the shared selection. The only real difference is the cap: 3 images for clues and 8 for posts. Any fix has to be made twice and the copies drift apart. I want one implementation, with each screen keeping its own limit.

CluePicActivity and TestPicActivity each hold a private static MAX constant, 3 and 8. That constant appears in three places: the item-click check that compares Bimp.drr.size() plus ImageGridAdapter.map.size() against it, the toast text, and the finish loop that stops adding to Bimp.drr once it reaches the cap. Everything else is duplicated line for line, down to the layout and the MediaStore query. A static constant can't be overridden, so the cap has to become something a subclass can change. I'll replace MAX in CluePicActivity with a protected max() method that returns 3. TestPicActivity then shrinks to a subclass that only overrides max() to return 8.

I'm not pulling the logic into a separate helper class. The activity is already the shared unit, and one overridable method keeps the change small. Both the toast and the check call max(), so the message always matches the limit actually enforced. The anonymous click listener uses CluePicActivity.this, which still points at the running subclass instance, so the override applies. A test should check that 3 and 8 are both enforced when some images are already selected, and that each toast names the right number.